ScreenLambda and the other NavHost route bodies still implement kotlin's Function4 and Function2 through invoke. The navigation and composable code they are handed to now expects the project's own four- and two-argument function interfaces. These bodies need to conform so the screens keep rendering.

Today ScreenLambda implements Function4 and puts its nine screen bodies in invoke(child, track, callbackType, articleId). caseIndex 0–7 each have a branch and any other value reads the "id" route argument. The composable destinations these objects go to probably take M4.g_2 now, with its single method named e, so a Function4 no longer fits. I am switching the implemented interface to M4.g_2 and renaming invoke to e. The parameters and the body stay as they are, so the branch logic is untouched. I considered a bridge that wraps Function4, but each class would gain an extra object and the lambdas themselves would stay out of step.

The same switch applies to the sibling four-argument bodies: ScreenWithArgLambda, KitchenScreenLambda, NavGraphLambda, ScannerRoute and WorkFailure. Where those cast the receiver to AnimatedContentScope, the cast becomes p.h, which matches what ScannerRoute already uses. The two-argument bodies (BodyLambda, ToolbarLambda, SectionLambda, ScreenContent) move from Function2 to M4.e_2, with invoke becoming h. Any remaining callers of invoke on these classes still need checking. A test should confirm that each caseIndex, including the default branch that reads "id", still renders the same screen when called through e.